On a refresh or load-more, the exercise/activity list response is written to the local cache even when the server returns an error or unparseable body. A bad response can then overwrite good cached data. Only successful responses should be cached.

Right now `onSuccess` in `ActivityCallback` writes the raw response into the "down_load_my_exercise_data_info_ac" shared preferences whenever `refresh` or `loadMore` is set. It does this before it parses anything. Only afterwards does it parse with Gson into `ActivityInfo` and check `getCode() == 1`. So an error payload, or a body Gson turns into null, still replaces the previously cached data. Anything that reads the cache later probably ends up with a useless entry.

The fix is to do the Gson parse first and reuse that one `activityInfo` for both the cache write and the existing success branch. The cache is then written only when refresh or load-more is set and `activityInfo` is non-null with code 1. I'm moving the parse rather than parsing twice.

A test should check that a code-1 response on refresh is cached, and that a non-1 code or an empty body leaves the earlier cached value unchanged. Malformed JSON still throws from `fromJson`, exactly as it does today.